The database adapters call static helpers on DatabaseConverters, such as frequencyToJson and participantToJson. The converters are moving to a singleton object reached through INSTANCE, and the to/from methods are being renamed. The update adapter for strong customer authentication entities has to use the new entry points, or it will stop compiling. Stored values and null handling must stay the same.

Today the update adapter binds three converted columns through static calls. DatabaseConverters.frequencyToJson(entity.frequency) fills parameter 14. participantToJson(entity.participant) fills 19, the "counterpart" column, and participantToJson(entity.sender) fills 24. Each result is checked for null and bound with bindNull or bindString. The converters now live on a singleton reached through INSTANCE, with methods named fromFrequency and fromParticipant. So I switch each call to DatabaseConverters.INSTANCE.fromFrequency and INSTANCE.fromParticipant. The null checks, parameter indices and comment about the converter running even for a null frequency stay untouched. This keeps the bound values identical, as long as the renamed methods keep the same output, which I still need to confirm in the converter itself.

I could route the calls through the DAO's converters instance field instead. But the insert adapter, the transaction adapters and the reader in the DAO all call through INSTANCE, so using INSTANCE here keeps them consistent. A test should update an entity with frequency, participant and sender set, then again with each one null. It should check that the counterpart and sender columns round-trip through the reader and that null fields end up as SQL NULL.